The movie cover fragment class is out of step with the fragment interface and the Movie type object. It implements the fragment interface without its type parameter. Its root-field method is a plain method rather than an override. It also reaches the Movie type and the data builder through an intermediate `factory` on `MovieType`. It needs to follow the current shape so it compiles and behaves like the other fragments.

Right now `MovieCoverFragmentImpl` declares `m0_2` with no type argument. `rootField()` is a standalone function that builds a `v_2` named "data" from `MovieType.factory.type()`. The companion `Data` builder passes `MovieType.factory` to `s0_2.b`. The sibling fragments are moving to a generic `m0_2<T>` that declares `rootField()` as a member, and they reach the Movie type through `MovieType.getType()`. So this class probably no longer matches the interface, and the `factory` indirection is likely not what the callers expect any more.

I'll make the class implement `m0_2<MovieCoverFragment>`, which lines up with the adapter already typed as `a_2<MovieCoverFragment>`. I'll mark `rootField()` as an override and build it from `MovieType.getType()`. In `Data` I'll pass `MovieType` directly. I'm not adding a local helper, because matching the other fragments keeps them uniform. The `includeBookmark` parameter and the variable serialization stay as they are. A test should check that `rootField()` still yields a "data" field of the Movie type carrying `MovieCoverFragmentSelections.__root`. It should also check that `Data {}` still builds a `MovieCoverFragment` with type name "Movie".